If I deny the startup permissions, the boot screen shows a dialog sending me to system settings. After I grant them there and come back, the app stays stuck on the boot screen. Returning should re-check permissions and continue to login.

Right now, `permissionGranted` is set in the partial-result callbacks, so once a denial has reported, `onRestart` only dismisses `permissionDialog` and never runs `checkAndRequestPermissions()` again. Permissions granted in settings are never noticed. There is a second problem in the other direction. `onAllGranted` leaves the flag false, so when everything was already granted, every restart runs the whole check again and restarts the location client.

My fix is to set `permissionGranted = true` in `onAllGranted`, so every result path marks the first check as reported. In `onRestart`, if `permissionDialog` is non-null, I set it to null and re-run the check. Clearing it means only a return from that dialog triggers a recheck, not every restart. If permissions are still denied, the denial path probably shows a fresh dialog. I keep the existing `!permissionGranted` fallback for a restart that happens before any result, and update the field comment to match.

The test should deny all permissions and assert the dialog is showing. Then it should grant access through `AppTests.placeDevice()`, run pause, stop, restart and resume, and expect `LoginActivity` to open.